Several screens in this module build helper objects whose class names say nothing about their role: the restart lambdas handed to the recompose scope, the cached click callbacks, the slot-content lambdas, the room-participant enum and the styled-button state and colour types. Anyone tracing a screen has to open each class to learn what it is for, and comments have started to repeat the opaque names just to explain them. The helpers should have descriptive names, used consistently in every file that refers to them, with no change at all to runtime behaviour.

In this file, each composable ends by asking `composer.r()` for a scope and assigning `scope.d` a restart object, such as `FN.e_2`, `F9.l_2`, `GH.d_2`, `Gl.a_2` or `Fz.v_2`. Remembered click handlers are built as `HB.d_2`, `Cz.u_2` and `CQ.d_2`. Slot content is wrapped through `W0.c_2.e` with `GB.i_2`, `J_2` and `FJ.b_2`. The room flow maps `role.ordinal()` onto `FT.d_2.STUDENT_TUTOR` or `FT.d_2.STUDENT_ADVISOR`. The delete button uses `DR.c_2` for its LOADING or ENABLED state and `CQ.a_2` for its colours. None of these names tells a reader what the object does. The comment next to the contract restart has to say that the 25 "is passed through to FN.e_2" because the type name carries no meaning of its own.

The fix is to rename these classes to names that describe their role and to update every reference. Adding more explanatory comments would not help much. Comments like the existing one drift, and they would have to be repeated at every call site. Java has no type alias that could layer a readable name over the old one. Renaming the classes themselves is the only option that makes each call site readable on its own.

The main difficulty in choosing names is that most of these classes are shared. They take an integer discriminator and have several constructors for different purposes. `FN.e_2` is built with tag 25 and contract callbacks in one place, and with tag 20 and page texts plus company data in another. `J_2` wraps a callback into content with tags 17 and 24 here, and with 14 and 13 in other files. `FJ.b_2` takes quite different state bundles under tags 28, 19 and 20. A name that fits only the call site in front of me would mislead at the others. So each name has to describe the broad job, such as a restart, a click, slot content or button content, rather than one screen.

The renames must change only names. Tags, argument order, composable keys such as 53190075 and 244664485, and the `$changed` bitmasks all stay exactly as they are. The ordinal mapping keeps its shape: ordinal 0 gives the tutor value, 1 gives the advisor value, and anything else throws `A70.w_2(0)`. The button state still depends only on whether the status is `SaveStatus.LOADING`. The comment beside the contract restart needs to name the new type so it does not point at something that no longer exists. I also have to replace the `Cz.J_2` import with the renamed class.

Beyond this file, the same classes are referenced from `ComposableHelpers`, `Flags` and the Kotlin `ComposeUiKt`, and every one of those references has to move with the rename. That includes the singleton-style uses through `.a`, such as the leading content of the create-publication text and the upload button content, and the Kotlin constructor call for the upload-method sheet. Other files probably refer to some of these classes too, so I need to search the whole project for each old name before I finish. A miss should surface as a compile error rather than a silent behaviour change.

For verification, a full compile of the Java and Kotlin sources is the main check. Beyond that, a test should pin the role mapping: ordinal 0 must yield the tutor participant type, 1 the advisor type, and any other value must throw. A test of the delete button should confirm that only the LOADING status produces the loading state. Existing UI tests for these screens should keep passing untouched, since recomposition keys and restart behaviour are meant to stay identical.